LocationWeatherState.isFresh() should judge freshness against one location. Today the current-weather and forecast records may be looked up under separately resolved ids, so the check could mix records from two locations or repeat the resolution work. Both lookups should use the same resolved id.

isFresh() calls resolveId() twice, once inside each WeatherCache.key(...) call, for the "current" and the "forecast" records. It then returns true only if both records exist and neither isExpired(). The two calls are independent. If resolveId() depends on changing state, such as a location that updates between calls, the check could pair a current record for one id with a forecast for another. If resolveId() does real work, that work is simply repeated. I have not confirmed which applies, so I will treat both as possible.

The fix is to resolve the id once into a local and build both keys from it. I considered resolving inside WeatherCache.key or caching the id on the object. Both reach beyond this method and could change other callers, so a local variable is the narrowest fix. The return expression and its null and expiry checks stay as they are. A test should set up current and forecast under one id and expect true. It should also expect false when either record is missing or expired. If resolveId() can be stubbed, the test should check that it is called once per isFresh().